Parsing the teacher class list fails when a time entry's "timeType" is empty or doesn't exactly match a ClazzTimeType constant name. A single bad entry should not break the whole class list. Entries with an unusable timeType should be dropped and the rest kept.

Right now, in KalleTeacherClazzListRequest, the time-list loop reads "timeType" with optString and passes it straight to CONST.ClazzTimeType.valueOf. Enum.valueOf throws IllegalArgumentException for any string that is not an exact constant name, case included, and that covers the empty string optString returns for a missing key. The exception escapes the loop, so one malformed entry probably aborts the rest of this parse. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and `continue`, which skips just that entry. I'm not mapping unknowns to a default constant, because that would invent a type the server never sent. I'm also not catching more broadly, so unrelated failures still surface. The existing comment needs updating to say such entries are skipped.

The same unguarded pattern exists in the other request parsers: teacher/student home data, student clazz, clazz data, teacher clazz data and home data. They should all get the identical treatment so the behavior stays consistent. A test should pin down several cases:
- a list mixing a valid type, an empty one, a wrong-case one and an unknown one yields only the valid entry;
- the parse completes without throwing;
- the remaining fields of the kept entries are intact.